The live audio test misses two regressions in the mini audio control panel. While the full player screen is open and audio is playing, the panel should stay hidden, because it belongs on the tab screens only. After backing out to the tab screen with audio still playing, the panel's play/pause toggle should show the pause icon. Today the test checks only that the panel appears and shows "Radio Network", so a stale play icon, or a panel overlaying the player, would pass unnoticed. Please extend the test to cover both, and tidy the file a little.

In its playback scenario, `LiveAudioTest` taps play on the player screen and waits with `settle` until the play button shows `ic_pause` and the progress moves. It then checks that `MediaPlaybackService` started and that one notification exists on the "gamecocks_live_audio_player" channel. It exercises forward and back and pauses and resumes. After `onBackPressed` it looks up `audio_control_panel` and settles on the panel being shown with "Radio Network" among its visible texts. Then it closes the panel and expects the notifications to be gone. The panel itself is only checked after going back. Nothing asserts that it stays hidden on the player screen. Nothing checks that its toggle agrees with the actual playback state.

I move the `panel` lookup up next to `progress`. Once the first `settle` confirms playback and the notification, I assert `assertFalse(panel.isShown)` with a short comment saying the panel is for tab screens only. At that point the session is active and a panel bound to it would most plausibly show, so this is the moment most likely to catch a leak. That needs `org.junit.Assert.assertFalse` imported. After going back, I fold the toggle check into the same `settle` condition: the panel's `btn_toggle` ImageView must have a drawable whose `createdFromResId` is `R.drawable.ic_pause`. An assertion made right after the settle could race the panel's state update. Waiting on all three conditions together makes it wait until the panel is visible, labelled and in the pause state. I use the same shadow drawable comparison as the `shows` helper, so the assertion style stays consistent.

The panel may briefly show the play icon before the controller's state reaches it. Because the condition sits inside `settle`, that transient state doesn't fail the test. Only a panel that never reaches pause does. The hidden check on the player screen is a single assertion, not a settle, which fits the requirement that the panel is never shown there.

Alongside this I tidy the imports: `AudioTrack` and `Process` move into alphabetical order. The top-level `binder` helper becomes `private`, since it is only a test utility for this file and shouldn't leak into the test source set's namespace. It is inline with a reified type and calls only public APIs such as `android.os.Binder` and `Proxy.newProxyInstance`, so making it private shouldn't break anything, but I'll confirm nothing else in the test sources uses it. No production code changes here.